The `newInstance` factory of `LzH5Fragment` takes parameters named `param1` and `param2`, so callers and IDE hints reveal nothing about what each one is. Give them names that say they are the page URL and the router path, so the factory is self-documenting.

Right now `newInstance(String param1, String param2, int backNavType)` puts `param1` into the arguments Bundle under "url" and `param2` under "routerPath". The Javadoc already explains them as the page address and the routing path, but the signature keeps the generic template names. That makes it easy to swap the two strings at a call site, since both have type String. I'm renaming them to `url` and `routerPath`, which are the same words as the Bundle keys, and updating the two `@param` tags to match.

This is a rename only. The parameter order, the types, the Bundle keys and the `backNavType` handling stay exactly as they are, so callers don't need any edits and whatever reads these arguments behaves the same. Java parameter names are not part of the call contract, so nothing else has to change. I'm not adding a builder or a typed argument object because the factory is small and the rename already fixes the readability problem. No new test is needed beyond checking that the project still compiles.